The Player sprite's animation code is hard to read. Every animation method (the run, shooting, hit and get-down animations) builds its frame durations and tile indices in local arrays called lTest and iTest. The names look like leftover scratch code and say nothing about what the arrays hold. A maintainer reading or changing an animation has to work out which array is the timings and which is the frame indices. I want these locals named for what they mean, so the animation setup explains itself. Behavior, timings and frames must stay exactly as they are.

Each animation routine in Player follows the same pattern. It builds a long array of per-frame durations and an int array of tile indices, sometimes sets an end-time field such as endShootingAnimAtTime, endHitAnimAtTime or endGetDownAnimAtTime, and then calls this.animate with the two arrays and a loop count of 1. The arrays are called lTest and iTest, which is a type prefix plus "Test". That tells a reader nothing about the arrays' roles. The comments already talk about frame durations, for example the twelve 100 ms frames matching the 1200 ms added to endRunAnimAtTime, and 101 being 100 + 1. The variable names should use the same words.

I'll rename lTest to pFrameDurations and iTest to pTileIndex in all four places. These names describe what the arrays mean as arguments to animate, durations in milliseconds and tile indices per frame. The "p" prefix is unusual for locals and looks like a parameter-naming convention. I'm keeping it anyway so the locals read like the animate arguments they feed. It is probably what animate's own parameter names look like, though that is worth a glance. I considered pulling the repeated arrays into shared constants or a helper. The run animation's tile table and the two-frame shapes repeat. But the hit routine changes pTileIndex[0] depending on hitLeft after the array is built, so a shared array would need copying or would be mutated across calls. That is a real behavior risk for a pure readability fix, so I'm keeping the arrays local and only renaming.

Edge cases are mostly about not changing anything by accident. Every literal stays the same: the {100, 1} and {1450, 1} duration arrays, the twelve 100 ms entries, the array lengths 12 and 2, and each tile value (8, 6, 4, 6, 8, 9, 7, 5, 7, 9 for the run; 5 for shooting; 7 then 2 or 3 for the hit; 1 for getting down). Unassigned slots, such as index 0 and 6 of the run table and index 1 of the two-frame tables, keep their default value of 0, since `new int[...]` is unchanged. In the hit routine, the initial pTileIndex[0] = 7 is still always overwritten by the hitLeft branch. That is existing behavior and I'm leaving it alone. The HIT_LEFT/HIT_RIGHT alternation and the guard conditions on endGetDownAnimAtTime and endHitAnimAtTime stay the same.

Nothing outside this class refers to the locals, so no other file needs to change. I need to rename every use in each method consistently, including the indexed assignments inside the hitLeft branches and the animate call, or the class won't compile. The compiler catches a missed rename, which makes this low risk.

A test isn't really needed for a rename. If one exists or gets added, it should check that each animation method passes the same duration and tile arrays to animate as before. It should also check that repeated hit calls alternate HIT_LEFT and HIT_RIGHT, and that a hit blocked while getting down returns HIT_NONE without flipping the side.